When the shell's xslt command loads a stylesheet saved in a non-default encoding, such as one declared ISO-8859-1, the stylesheet is decoded with the platform default charset. Non-ASCII literal text like "café" then comes out garbled. Stylesheets should be read in the encoding they declare, so the output is the same on every machine.

XslTransformerLoader opens the stylesheet URL and wraps the connection's InputStream in an InputStreamReader with no charset, then gives that reader to StreamSource. A reader means the XML parser gets characters that have already been decoded, so it never applies the encoding named in the XML declaration. A Latin-1 "é" decoded as UTF-8 turns into a replacement character. I could pass a fixed charset to the reader, but any single choice is wrong for some stylesheet. Handing StreamSource the raw InputStream lets the parser sniff the BOM and the declaration itself. That covers UTF-8, UTF-16 and Latin-1 alike, and the InputStreamReader import goes away. The setSystemId call stays, so relative includes and imports still resolve against the URL.

The test in ShellTest writes a stylesheet with Files.writeString using ISO_8859_1, with a matching declaration and a literal "café" in the template. It then checks that running xslt on a generated document yields "café=1". On a UTF-8 default platform the old code would probably mangle the byte 0xE9, so this test shows the failure there.